The news tab paging test in NewsTabConditionTest breaks now that the news list refreshes quotes for its items. That refresher creates the app-wide quote repository. The repository needs a statistics reporting service that the test never registers. It also sends its own requests to the local server, so "the last request" is no longer always the page query the test means to check. There is a second problem: the quote repository keeps this test's backend for tests that run after it. The test should check paging reliably again and should not leak state into other tests.

Today the test points ApiManager at a LocalServer, builds a NewsTabCondition for the "news_tab" column and loads three pages. After each load it checks the pageNo in the request body, reading it from `server.requests.get(server.requests.size() - 1)`. That only works if the column-set page query is always the last request the server sees. The list now has a quote refresher, and that refresher reaches the quote repository. The repository can also call the same server, so the last request may be a quote request and the pageNo check would fail or flap.

The repository also reports through a StatisticsReporter.StatisticsService found via ServiceLoader. With nothing registered under "dzh_statistics_service", creating it probably fails in this test. There is already a QuoteFeedTest.NoStatistics stub in the dazhihui test package, so I'll register that with `ServiceLoader.put(..., true)` before building the condition rather than write a second stub. For the request check, I'll add a small helper, lastPageRequest. It scans server.requests and keeps the last one containing "pageQueryByColumnSetCode", so the assertion looks only at paging traffic. I'm assuming that path marker appears in the recorded request string, since the existing checks already match against the body. If no page request was made, the helper returns null and the assertion fails with a NullPointerException. That is acceptable as a failure signal.

The harder issue is isolation. The quote repository is app-wide, so its API stays bound to this test's server URL and would affect later tests in the same Robolectric sandbox. Resetting it from here would mean reaching into repository internals. Instead I'll give this class its own sandbox by adding a different sandbox-affecting annotation, @GraphicsMode(NATIVE). Robolectric then probably won't share the sandbox with classes that use the default configuration. The annotation's real purpose is not obvious, so I'll leave a comment explaining why it is there.

What the test should still pin down is unchanged: the first page gives 15 items and not all loaded, the second brings the size to 20 with isAll true, and a refresh starts again at pageNo 1 with 3 items. Each page request must carry the matching pageNo.